The alpha tests for TaggedDelegate leave two behaviours unchecked. One is that a corrupt stored sign-in options value ("{bad") for the default account stays readable through the store. The other is that the overlay delegate's defaults and setters for anchor, z-index, flat and visible reach its options. Both should be pinned by assertions so regressions are caught.

Two alpha tests are thin today. The singleton test writes "{bad" under "googleSignInOptions:7" and a default account of "7", and checks that getInstance returns the same object. It then clears preferences. It never checks that the store still holds the malformed value. I want to cast s.delegate to SignInStore and read the value under the scoped key built by SignInStore.scopedKey("googleSignInOptions", "7"), expecting "{bad". That checks the key scoping and that the bad JSON is kept as written, not thrown away. It is probably worth confirming that scopedKey builds the same "name:id" form the test writes.

In g5_overlay, only setPosition and height are covered. I'll take the OverlayOptions once through o(d) and assert the defaults: visible true, transparency 0, anchor (.5, .5), flat false. Then I call setAnchor(0, 1), setZIndex(2), setFlat(true) and setVisible(false) and assert that the same instance now shows them. That pins that the setters change the held options in place and do not swap in a new copy. Packing the values into a List keeps each check to a single assertion.